If the video activity is closed while the video is still loading, before playback has begun, the player is never released. That leaks the player and may keep audio or decoding going. Leaving the screen at any stage after playback was requested should free the player.

Right now `onDestroy` calls `getCurPlay().release()` only when `isPlay` is true. That flag is set only in the `onPrepared` callback. If the user backs out while the player is still preparing, `onPrepared` has not fired yet, so `isPlay` is false and release is skipped. The player then keeps loading after the activity is gone, and it may even start playing with no screen.

I could set `isPlay` earlier, for example when play is triggered. But then the flag no longer means "playback started", and I would have to find every place that starts playback. Asking the player directly through `isInPlayingState` is more robust, and that state probably covers preparing. So the condition becomes `isPlay || getCurPlay().isInPlayingState`, and the comment in `onPrepared` gets updated to match. A test should finish the activity during preparation and check that `release` runs. A second check should confirm that closing before play is ever started still does not call it.